Calling interrupt() on a running ANR watchdog does not stop it. The interruption is only logged and the thread keeps watching the main thread, or keeps retrying data collection without limit. Interrupting the watchdog should make its thread end promptly.

Right now the run loop posts `_ticker`, then sleeps for `_timeoutInterval`. If an `InterruptedException` arrives there, it is only logged. `Thread.sleep` clears the interrupted status on throw, so the outer loop keeps going as if nothing happened. The data-collection loop is worse: when the main thread hasn't ticked, it sleeps `_dataPollingInterval` and retries `collectAnrData()` until it returns true, with no way out. An interrupt there is swallowed the same way.

The standard fix is to call `interrupt()` again in each catch block so the flag survives. I also want `isInterrupted()` as an extra condition on the inner while loop. A separate volatile stop flag would force callers to learn a new method, whereas `Thread.interrupt` is what they already reach for. One edge case: an interrupt during the polling sleep still allows one `collectAnrData()` call before the loop exits. I'll accept that. I still need to confirm that the outer loop condition actually checks the interrupted status. I should also check whether the code after the inner loop behaves sensibly when data wasn't collected.

The test should start a watchdog and interrupt it partway through the timeout. It should then idle the main looper for a couple of timeouts and assert that the thread is no longer alive.